The page parser stores the text element's XML attributes under misleading names: `font_color` is kept as a "background color", `bg_color` as a plain "color", `content` as a "caption" and `type` as a "source". Anyone reading or using the text style can easily apply the wrong color. The style's accessors should be named after the attributes they hold.

In the text branch of `PageElementHandler`, `content` goes to `setCaption` and `type` goes to `setSource`. The two colors are crossed: `font_color` goes to `setBackgroundColor` and `bg_color` goes to `setColor`. The stored values already land in the right slots. The field that defaults to 0x000000 holds the font color and the one that defaults to 0xffffff holds the background. Only the names are wrong, and the `TextStyle` comment claims the opposite defaults. So I am not moving data around. I am renaming the fields and accessors to type, content, backgroundColor and fontColor, fixing that comment, and pointing each attribute at the setter with the matching name.

The risk is `getBackgroundColor`. It keeps its name but will now return the real background instead of the font color. Every existing caller needs a look to see whether it should switch to `getFontColor`. `TextLayoutItem` also needs its `getSource` and `getCaption` calls renamed. A parser test should pin down each attribute: `font_color` comes back from `getFontColor`, `bg_color` from `getBackgroundColor`, `content` from `getContent`, and `type` from `getType`. It should also check that `type` still defaults to "src".